The shared test steps for the Robolectric screen tests are too thin, so each test class keeps its own copies of the same helpers. These include typing into a field, reading a view's text or error, opening the screen a tap starts, tapping again after the one-second click filter, finding the showing picker dialog, and reading row texts from a list. The copies have already drifted, for example in the size they lay lists out at. The polling loops are also written out by hand in several places. I want one shared set of steps that all the tests can use.

Today AppSteps has three separate timing loops. awaitStarted polls shadowOf(activity).getNextStartedActivity() for up to 10 s. idleUntil polls a BooleanSupplier for up to 10 s. idleFor idles until a deadline passes. Each one computes its own end time and calls a private sleep() of 20 ms between idles. The form steps elsewhere repeat the same pattern for their own 1100 ms waits, because idleUntil has no way to take a shorter limit. Tests that need to wait out the click filter call Thread.sleep(1100) directly.

I will add idleUntil(millis, condition) with the 10 s version delegating to it, and fold the other loops into it. awaitStarted can capture the intent through a one-element array inside the lambda and return it. The result is still null on timeout, as it is today. idleFor becomes idleUntil with a condition that is always false. That returns false once the time has passed, and callers ignore the result. One detail: idleUntil checks `currentTimeMillis() > end` after testing the condition, while the old loops used `<`. Only the boundary millisecond differs, and it does not matter. The private sleep() becomes a public pause(millis). The form steps already call a pause(20) of their own, and tests can use pause for the one-second gap.

For pickers, the current pick() takes ShadowDialog.getLatestDialog() and collects NumberPickers and the last Button it sees in one recursive walk. Other test helpers have their own picker() lookup. I want a shared picker() that returns the first shown dialog that is still showing and contains a NumberPicker, and null otherwise. The form steps can then tap until it is non-null. Relying on the latest dialog is fragile when a progress or message dialog is also shown. A generic find(root, type) replaces the special-purpose collect. pick then presses find(picker, Button.class).get(0). That is the first Button in layout order, not the last as before, so I should check that the confirm button is the first one in the picker layouts used. Probably it is, but that needs a look.

Next, the copied helpers from the merchant and employee tests move in: type, text (for an Activity and for any root View), error, again (pause 1100 then click), and open (click, then start whatever awaitStarted returns). open passes a null intent to start if nothing was started, which fails loudly enough. I will put the activity version of text on the decor view so it shares code with the row version.

For lists, the employee test measured at 480 by 1600 with an EXACTLY height. That caps how many rows appear and can silently drop rows in longer lists. A shared layout(RecyclerView) will measure 1080 wide, with an AT_MOST height of four 1920-pixel screens, and lay out at the measured height. rowTexts then calls layout and reads one view per child. Tests that only need the list laid out can call layout directly.

Afterwards the merchant and employee tests must delete their private copies and import these statically. The form steps drop their own picker and walk code. Other test classes probably hold similar copies and need a look. Testing this is the existing suites passing unchanged: picks still confirm, the refused-then-accepted employee save still works via again, and row assertions still see every row. A picker() check should return null once the dialog is dismissed.